On the explore screen, the news section's "see all" control (newsOpenAll) is still a plain link button. It does not match the subtitle styling the redesigned explore sections are moving to. The news header should show this control as a ticker-style subtitle instead. The "see all" entry point must still appear beside the section name and keep working, and it should stay visible when the news list loads.

The view binding for the explore news section, ExploreNewsBinding, exposes newsOpenAll as a LinkButton. It imports it from the design system's button.link package, takes it in the private constructor, and looks it up by R.id.newsOpenAll in the bind method. If the view is missing, that lookup breaks out to the missing-id path. The other fields stay untouched: the root LinearLayout, the newsTitle LinearLayout, the SectionName, the RecyclerView, and the ShimmerBinding and CardBinding includes.

The layout behind this binding is probably switching the newsOpenAll element to TickerSubtitle from the design system's text package. The binding has to follow it so the field, constructor parameter and local in bind all carry the new type. I am keeping the id name newsOpenAll rather than renaming it. ExploreFragment already sets newsOpenAll.visibility, so a stable name keeps that call compiling. Visibility is plain View API, so it should work on the new type. Any call on the old LinkButton-specific API, such as text setters or click wiring, still needs a look, because TickerSubtitle may not expose the same methods.

The fragment is changing at the same time. The adapter now takes a NewsItemViewEntity clickListener and featured = false. viewState is now typed as NewsState, and the loaded state submits newsViewEntities to the adapter. The layout XML must declare the new view type, or the generated class and the layout will disagree. A test should inflate the news layout, check that bind succeeds with a TickerSubtitle for newsOpenAll, and check that it becomes visible when the loaded state arrives.